Previewing a photo that is far too long for the paper does not work: the preview should warn the user that the image is too long and keep the print button disabled. It needs to work this way so nobody can print something the paper cannot hold.

When PrintPreviewActivity builds the paper-length text and the scale is above 150, it adds a coloured prefix span using Color.parseColor(""). An empty string is not a colour Color.parseColor can parse, so this branch probably throws on exactly the images that should trigger the warning. Anything that comes after it, such as setting paperLengthView, never runs on that path. The simplest fix is to pass a real colour, #FF653C, and keep the highlight rather than drop the span. I note that preType is still the empty string, so the coloured prefix has nothing to show yet, and that part still needs a look.

What I want to pin down is the visible outcome, not the colour. A test should open the preview on a narrow, very tall photo (10 by 400), let the main looper idle so that layout and any posted work finish, and then assert two things: tooLongDialog is showing, and the to_print view is disabled. I still need to check that those proportions actually produce a scale above 150 through the existing scale calculation, and that the dialog and the disabling are wired to that same condition.